Rotating the participation list screen, or any other recreation, refetches the first page and replays the data already held, so items can appear twice or the list resets. After a recreation the screen should show exactly what it already had, with no repeated request.

Right now onCreate calls getParticipations(true) whenever EXTRA_CID is present. It does this even when the retained view model already holds particiationMore or has a request in flight. Observing the LiveData also redelivers the held value to a fresh observer, which runs the normal handling for myParticipations. That handling probably adds the page to participationList again. So a recreation can mean a duplicate request plus duplicated rows.

My fix guards the initial load: it runs only when there is no value yet and isLoading is false. For isLoading to mean anything here, getParticipations has to set it at the start and clear it on both Failure and Success. Clearing it on Failure keeps a retry possible, and setting it at the start probably also stops the scroll listener from asking for the same page twice. In the observer, I capture the value held before observing starts. If that exact instance (compared by ===) arrives, I only rebind: setData, submit participationList, notify. Any later page is a new instance and takes the normal path.

Tests should cover rotating after the first page, rotating mid-load, and paging after a rotation. Each should check item count and request count.